The publish-carpooling fragment has some rough spots that make it harder to read and maintain. Two lines end in a stray double semicolon: the `brightSpotText` field and the `carPurpose` assignment. The label array and list built for the picker screens have generic, meaningless local names. Tidy these up so the code says what it holds, with no change in behaviour. The picker intents must still carry the same extras under the same keys, and the published values must stay the same. Nearby fragments and listeners are being cleaned up in the same way.

Today the fragment declares `brightSpotText` with a trailing `;;`. It also computes `carPurpose` from `carrierInfo.getCar_purpose()` with the same doubled semicolon. Both compile, because an empty statement is legal, but they read as typos. In the click handling, case 6 builds a fixed array of bright-spot labels named `arrayOfString1` and passes it under the "lables" extra to `LabelSelectActivity`. Case 4 fills `localArrayList` with "1方" through "168方" and passes it as "column_data" to `OneColumnSelectActivity`. Those names say nothing about the contents.

I'm limiting this to renaming and punctuation. The names become `brightSpotLabels` and `volumes`, which match what the values mean in this screen, and I drop the extra semicolons. I leave the "lables" key alone even though it's misspelled. `LabelSelectActivity` probably reads it under that exact spelling, so renaming it would mean checking and changing the receiver too. That's a separate change, not a tidy-up. The loop bounds (1 to 168 inclusive), the label strings and their order, and the role check on "司机" and "车主" all stay exactly as they are. That includes the padded "守时  " entry, since whatever consumes the label probably matches it as-is.

The other files get the same kind of cleanup: clearer local names, imported `Logger` instead of fully qualified calls, a typed `Response.Listener<String>`, and no redundant `(String) null` cast. Behaviour shouldn't change. Tests should confirm that the intents still carry the same extras under the same keys with the same contents, and that the published carrier fields are unchanged.